The spelling-distance lookup in the phonemes code still relies on the older vocabulary type Definition2 and on an ActivityComponents wrapping helper. The surrounding mappers now use Definition and the Reaktive observable/single operators. LanguageMapper needs to accept Definition and return a single that errors when the lexicon has no entry, so the chain compiles and fails clearly.

LanguageMapper currently receives a Definition2, calls lexicon.lookup with the source id and the language, and passes the result through ActivityComponents.wrap. OptionalMatchMapper is switching to Definition, kotlin.Pair and Reaktive's MapKt, FlatMapKt and VariousKt. It constructs LanguageMapper with a Definition and flatMaps the single language value into it. So this mapper must take a Definition and must return something flatMap accepts as a single. The wrap helper no longer fits that chain.

I plan to query the lexicon through observeOptionals and take the first emission with FirstOrErrorKt.firstOrError, passing a NoSuchElementException. That mirrors how the caller turns the language preference into a single. The catch is that when the observable completes without emitting, the result is an error and not a silent hang, and whoever subscribes has to deal with it. I have not yet checked what observeOptionals emits when the id is missing. If it emits an empty optional, that is passed on rather than turned into an error, and DefinitionToWordResult probably has to handle it. A test should cover a single found entry and a lexicon that completes empty, and check that the empty case fails with NoSuchElementException.